In ScreenScale, the fields that hold the last known screen size are named as if they held reference dimensions, but update() stores the actual screen width and height in them. The name misleads anyone reading the change check or the layout rescaling code that divides by them. Rename them so the name says what they hold, with behaviour unchanged.

At the start of update(), ScreenScale copies the current screenWidth, screenHeight and unitScale into previousReferenceWidth, previousReferenceHeight and previousUnitScale. It then reads the new size from Gdx.graphics and recomputes unitScale when the class is not yet initialized or when the size differs from those saved values. Despite the name, these fields hold the previous screen size, not anything related to referenceWidth. The only link is that the width starts out equal to referenceWidth and the height starts at 1920f. BaseDataView also reads previousReferenceHeight to compute heightDiff when it rescales cell padding, and "reference" there suggests the wrong quantity.

I'll rename the pair to previousScreenWidth and previousScreenHeight rather than add comments, because the name is what readers see at every use. The initial values, the comparison and the saving order stay as they are. BaseDataView's heightDiff has to switch to the new name. Any other code that still uses the old field names probably needs a search, since public static fields can be used anywhere. This is a pure rename, so the existing behaviour is what a test should check.